The SM2 private and public key classes in our JCE provider use the project's own ASN.1 types, so they cannot be built from or encoded into the Bouncy Castle `PrivateKeyInfo` and `SubjectPublicKeyInfo` that other code uses. Both keys should round-trip through their standard encodings without losing their values.

This private key class imports `ASN1Sequence`, `PrivateKeyInfo` and `AlgorithmIdentifier` from the in-house `com.quatetix.asn1` packages. `SM2PrivateKeyStructure` is being rebuilt on the Bouncy Castle ASN.1 base, and the SM2 cipher and signature encodings move to it as well. That leaves two parallel ASN.1 hierarchies, and they cannot be mixed. I could keep the in-house types and convert at the edges, but that would add code and keep the old copies around. It is simpler to point these three imports at `org.bouncycastle` and let the constructors and `getEncoded` work on those types directly. `PKCSObjectIdentifiers` stays in-house, so I still need to check that its OID constants are of a type the Bouncy Castle `AlgorithmIdentifier` accepts.

The public key class needs the same switch for `AlgorithmIdentifier` and `SubjectPublicKeyInfo`. A test should take a private key whose `s` has its top bit set, and a public key whose coordinates do too. It should encode each key, parse it back through Bouncy Castle `PrivateKeyInfo` or `SubjectPublicKeyInfo`, and assert the result equals the original. It should also check that a key index given in the spec is returned by `getKeyIndex`.